The time card grid's labels are in the wrong place. Each quantity column is headed by its job code and job description. The job header row above it shows the tag instead of the job. The job should go in the header row and the cost code should head each column. The hour header text is also white and hard to read.

Right now `QuantityRecyclerView` fills `nameText` and `codeText` with the detail's job code and description. `JobHeaderRecyclerView.setData` builds each label from `tagCode` and `tagDescription`. So the job shows up at the column level, and the header row groups by tag, which is not what the grid is meant to show. I'll switch the column to `getCostCodeCode`/`getCostCodeDescription`. The header labels become "(jobCode) jobDescription". The existing first-seen dedup and the count rule stay as they are, now keyed by job, and I'll reword the doc comment to match. Separately, I'll change the hour header text from white to dark gray so it reads against the off_white/gray alternating backgrounds.

The activity test currently asserts "J7" as the row's name. It should now expect the cost code "100". It should also measure and lay out `job_header_list` inside the time card view, then check that its first child reads "(J7) Main Street". The recycler only creates children after layout, which is why the test forces it. Together these pin down both halves of the relabeling.